The invited-friend row binder in the invite screen no longer fits the rest of the code. Its imports still point at the old locations of the reward formatter and the item binding adapter. It reads the invite data through the old "Alias" field names, and it loads the avatar through unclear single-letter Glide calls. The row should work against the current data model and helpers and show the avatar, nickname, invite date, experience and money as before. Readable Glide calls would also make the binder maintainable.

For each invited friend, the binder loads the avatar into avatarView with the garrelin_upgrade_default_icon placeholder and sets the nickname. It turns the invite time from seconds into milliseconds, formats it as yyyy-MM-dd using the device's default zone and locale, and, only when tabIndex is 1, shows the experience and money views. Today it reads avatarAlias, nicknameAlias, inviteAtAlias, inviteExpParentAlias and inviteMoneyParentAlias. It imports RewardFormatter and ItemBindingAdapter from app.format and app.listbinding. The Glide chain goes through com.bumptech.glide.c_2.c(context).e(context) and then p, D, o and A, whose meaning I can only infer from their position.

I am moving the binder onto the current names rather than adding shims in the data class or keeping forwarding packages. Shims would leave two names for each field and hide which one is real. The imports become format.RewardFormatter and adapter.ItemBindingAdapter. The fields become avatar, nickname, inviteAt, inviteExpParent and inviteMoneyParent. The money text goes through RewardFormatter.formatDiamondDigits with the same true and 4 arguments. For Glide, I read the chain as Glide.with(context), then asDrawable, load, placeholder and into, and I keep the cast to GlideRequests and GlideRequestBuilder as it is. The generated ItemIvtBinding still exposes avatarView, nicknameView, inviteDateView, expView and moneyView, so the view access stays the same.

I still need to check that formatDiamondDigits takes the same parameters as the old format call and produces the same output. I also need to check that the data class really declares the renamed fields with the same types, since inviteAt still goes through toLong. A test should pin several things down. An inviteAt of 60 should become a Date at 60000 ms. The date text should use the yyyy-MM-dd pattern. With tabIndex 1, both extra views should be VISIBLE and filled from inviteExpParent and the formatted money. With any other tab they should be GONE.